When a shopper types a quantity into the product detail sheet instead of using the +/- buttons, the totals update but Add puts a different quantity in the cart. The typed quantity, after any cut to the stock, should be exactly what Add puts in the cart.

Today both branches of QuantityTextWatcher only call viewModel.updateTotals with the typed number. The quantity that Add sends is bottomSheet.quantity. As far as I can tell, only the view model's quantity observer sets it, and the +/- buttons drive that observer. So typing changes the totals shown but not what gets added. I need to fix this per branch, because the two branches differ. In the branch guarded by lastText, I can do what the buttons do and set viewModel.quantity.value. Its observer then sets the sheet's quantity and writes the same text back, and since lastText already holds that text, the watcher leaves it alone. The other branch has no such guard. There the observer's setText would re-enter the watcher, so in that branch I set bottomSheet.quantity directly instead.

The input also needs care. The text is trimmed before it is parsed, except in the below-1 check. The below-1 path and the reset to "1" keep their own handling. A test should type a quantity on the sheet, with any cut to the stock applied. It should then check that Add puts exactly that amount in the cart, and that the cart row then refuses a + past the stock.